The data binding classes, including the filter info row binding, do not compile because they reach view ids through `R$id`, which javac does not resolve to the app's resource id class. The view ids must resolve correctly so the app builds and these rows keep finding their views.

This binding fills `sViewsWithIds` with four view ids mapped to slots 1 to 4. Those ids are `totalCountTextView`, `typeButton`, `sortButton` and `filterBottomLineView`. Slot 0 is the root ConstraintLayout, so `mapBindings` needs an array of size 5. The ids are taken from an import of `com.jalvania.kakaowebtoon.R$id`. In Java source a nested class is written with a dot. The dollar form is not the source name of the `id` class nested in `R`, so the import does not resolve and the file fails to compile. I will import `R` and write `R.id.totalCountTextView` and so on. I prefer this to importing the nested class on its own because it matches the usual convention and keeps every binding class written the same way.

The slot numbers must not move, because the constructor reads views back by those indices. Only the way the ids are reached should change. The other binding classes carry the same import and need the same fix. Examples are the go-top, ticket, gift and mypage bindings. I still need to search the project for any other `R$id`, or other `R$…` references such as layouts or strings. A test should confirm that the module compiles and that inflating this row leaves all four views non-null in their expected fields.